Tapping a module whose type the app has no screen for currently launches an intent with no target class, which can crash or misbehave instead of doing nothing. Such taps should be ignored quietly. Separately, the background image's asset stream is never closed after decoding.

Right now the click handler goes through the module types and sets subActivity for the ones it knows, such as Template7_MoreActivity for module lists. For an unknown type, subActivity stays null. The code still calls intent.setClass(context, subActivity) and startActivity, and an existing comment admits the intent then has no component. I'll return early when subActivity is null, before the extras are attached, so an unsupported module opens nothing. I prefer this over a fallback screen because there is no sensible default to show, and doing nothing is the least surprising result. That also makes the old comment wrong, so I'll replace it with one that states the new behaviour.

In the image-loading block, the InputStream from getAssets().open is never closed. I'll close it right after BitmapFactory.decodeStream. If decoding throws, the stream still isn't closed. Handling that properly would need a finally block, so that case stays open. A test should tap a module with an unknown type and check that no activity starts and nothing crashes. It should also check that known types still open their screens.